MatrixUtils should do its matrix work (making a fresh identity matrix, multiplying, rotating about Z, scaling and translating) with exactly the behaviour of Compose's `Matrix`. Today every one of those steps goes through `FloatArrayHolder`. Compose's `Matrix` is a value class over 16 floats, so its members can't be called from Java by their plain names. The wanted result is that `workMatrix`, `rotationMatrix` and `flipMatrix` start as identity matrices, and that each public helper changes the caller's float array in place, matching the Compose semantics.

Right now MatrixUtils creates its three shared arrays with `FloatArrayHolder.create()`. After its early-return guards, it hands multiply, rotate, scale and translate to `FloatArrayHolder` as well. Those guards are: a near-zero degree check against `Float.MIN_VALUE`, a check for `sx == 1.0f && sy == 1.0f`, and near-zero checks on both translation components. What I need is for these operations to be exactly Compose's `Matrix` operations: `Matrix()`, `timesAssign`, `rotateZ`, and `scale`/`translate` with their default z values. Java can only reach those through mangled names such as `timesAssign-58bKbWc` or `constructor-impl$default`, so calling them directly from this Java file isn't workable.

Rather than reaching for the mangled names or re-deriving the 4×4 math by hand in Java, I'll add a small Kotlin object, `MatrixUtilsModifiers`. Each `@JvmStatic` member holds one Compose expression. `Matrix(array)` wraps the same array without copying, so `rotateZ`, `scale`, `translate` and `timesAssign` write straight into the float array the caller passed. That is what the Java code relies on. In `multiplyMM` the product lands in `workMatrix` and is then copied into `lhs` with `copyInto`, which keeps its current shape. The guards stay exactly as they are. Only the call targets in MatrixUtils change. Any remaining uses of `FloatArrayHolder` elsewhere probably still need a look.

Tests should check the following. `create()` returns a distinct identity array on each call, so the three static fields don't alias each other. Rotating the identity by 90 degrees gives the expected Z rotation. `scale(matrix, sx, sy)` leaves the z axis at 1, and `translate(matrix, tx, ty)` leaves z translation at 0. The multiply path ends with the Compose product in `lhs`.